The image-pick result handler that opens EditImageActivity is written against the picker library's one-letter classes and methods (r, l, d(), c(), b()). It should use the library's readable names so the code compiles against the current picker API and says what it does.

Today ActivityResultHandler implements ActivityResultCallback<r>. When result.d() is true it takes the first entry of result.c(), casts it to l, reads its path with d(), and starts EditImageActivity.LAUNCHER with that path and result.b() + 1. From how the other pick handlers use the result, d() is the success flag, c() is the list of picked media, l is the media item with d() as its path, and b() is the request code. I am switching to MediaPickResult with isSuccess(), getResultData() and getRequestCode(), and to MediaModel with getPath().

Behaviour stays the same. Only the first item is used, and if nothing is picked the handler does nothing. The launcher still gets the request code plus one. I keep the local Object variable and the cast to MediaModel rather than also tidying the logic. The same rename is happening in LogActivity, and the new AccountActivity and PicActivity already use the readable names, so any remaining uses of l, q or r elsewhere still need a look. A test should check that a successful result opens EditImageActivity with the first path and requestCode + 1, and that a failed result opens nothing.